The image scan task still depends on a project-local string helper and on older names for the shared status lists and the scan-finished callback. Its sibling scan and preview code is moving to the Kotlin standard library and the newer storage and callback names. The image scan should fill the same shared image list and notify its callback the same way those siblings do, so the screens that show statuses keep working. Its suffix comment also misstates how case is handled.

Today the image task clears StatusStorage.images, lists the statuses directory, sorts the files and keeps those whose absolute path ends in ".jpg", ".jpeg" or ".png". It checks each suffix through text.StringExtensions.endsWith with a trailing 2. In onPostExecute it calls callback.onScanFinished. The video task, the saved-files task and the preview listeners are moving to kotlin.text.StringsKt and to the list names mListStatusImage, mListStatusVideo and mListStatusSave. The callback method becomes onStatusLoaded. If this task keeps the old names, it falls out of step with the rest and probably stops compiling once the old names go. So I switch to StringsKt.endsWith(str, suffix, false), clear and fill StatusStorage.mListStatusImage, and call onStatusLoaded. I keep the same three suffixes and the clear-before-listing order, so a failed scan still leaves the list empty.

The trailing 2 only marked ignoreCase as defaulted, and the flag passed was false. The match was therefore case-sensitive all along, and dropping the mask does not change behaviour. The existing comment claims ".JPG" matches, which is wrong, so I correct it to say the check is case-sensitive. I still need to look at the ImageCallback interface and StatusStorage, so the renamed method and field are declared there and every other caller moves with them. A test should pin that mListStatusImage holds only the matching paths in sorted order, that an upper-case ".JPG" is left out, and that onStatusLoaded fires after the scan.